The user info and device cache goes by several names across the codebase. The device screen's view model calls it UserCache, the total-indicator manager calls it AppHolder, and the log lines inside the class already call it UserCacheManager. Readers cannot tell whether these are one shared cache or several. I want a single name, UserCacheManager, used by every caller and reachable from Kotlin and Java in the same way. Device listeners, user id lookups, unbind callbacks and refreshes must keep hitting the one shared instance and behave exactly as they do now.

In this view model, everything that touches the per-user cache goes through UserCache.instance. That covers registering and removing the device list listener in init and onCleared, reading userId to build the OTA key as "${userId}_${uuid}", and reloadNeedBindDevices after a successful update. It also covers the unbind flow: setPendingResultCallback is registered first, then refreshUser(false) is called, and on success saveChangeConnectDevice is cleared for that userId. The Java class that holds this state is called AppHolder, and the indicator manager reaches it as AppHolder.instance. Its own log messages say "UserCacheManager". Three names for one singleton is the whole problem.

I'm renaming the class itself to UserCacheManager and updating every call site, rather than adding a typealias or a thin wrapper. An alias would keep two names alive, which is the confusion I'm trying to remove. Since the log text already uses UserCacheManager, that is the least surprising name. In this file the work is mechanical: every UserCache.instance becomes UserCacheManager.instance, the import changes, and the order of calls stays the same. The unbind flow still registers the pending callback before refreshUser so its result is not missed.

Kotlin callers write `.instance`, so the Java side needs a public static field, not just getInstance(). I'm making instance public and initializing it eagerly, and keeping getInstance() for Java callers. Its null check then becomes effectively dead, but it does no harm. Eager initialization means the constructor runs when the class loads. The class comment already says the application must exist before anything touches it, because regetDeviceAction is computed at class load. What needs a look is static order. instance is declared above regetDeviceAction, so if the constructor or anything it calls reads regetDeviceAction, it would see null during that first construction. I'll check the constructor and the handler setup for that.

Other work comes with this. Every AppHolder reference, such as the ones in the total-indicator manager, has to move over. So do the coders that read the token and save the auth code. Within the renamed class, the IndicatorApi calls for getDeviceList and bindDevice become EzonApi. Any remaining UserCache or AppHolder imports elsewhere probably also need a project-wide search, because a stale reference will simply fail to compile.

A test should pin down a few things. Adding and removing the device list listener must act on the same instance that getInstance() returns. The OTA key format must be unchanged for a given user id and uuid. The unbind callback must fire after refreshUser reports its result, and must clear the reconnect flag only on success. Accessing the class for the first time must not leave regetDeviceAction-dependent state null.